The debug switch and the user-facing network error messages in AppConstants have been renamed, but PaymentStatusRequest and the other request classes (TransactionHistoryRequest, TransactionStatusRequest, ResponseStatusRequest) still use the old names, so the app does not build. These classes need to work with the current constants without any change in behaviour. Debug logging should still be gated on the debug switch. Each HTTP failure (404, 500, 503, 504, anything else) should still give the user the matching message. Every error should still be reported to crash logging.

Right now PaymentStatusRequest wraps each `Log.e` call in a check on `AppConstants.DEBUG`. That covers the request URL and params, the exception in the response handler, the raw response string and the error message. In `onErrorResponse` it maps the status code to a message. `HTTP_NOT_FOUND` gives `ERROR_NOT_FOUND`, `HTTP_INTERNAL_ERROR` gives `ERROR_SERVER`, `HTTP_UNAVAILABLE` gives `ERROR_UNAVAILABLE`, and `HTTP_GATEWAY_TIMEOUT` gives `ERROR_TIMEOUT`. Anything else gives `ERROR_GENERIC`, and the catch block around the mapping falls back to `ERROR_GENERIC` as well. After that it reports `requestDetails` plus the error text to `FirebaseCrash`, whatever happened. AppConstants now exposes these under different names, so every one of those references breaks.

I could put aliases with the old names back into AppConstants. That would leave two names for each constant and hide the drift. I would rather point the request classes at the current names: `isDebugMode` for the debug check, and `msgNotFound`, `msgInternalError`, `msgMaintenance`, `msgGatewayTimeout` and `msgGenericError` for the messages. The mapping from status code to message must stay one-for-one. The 503 case now reads as a maintenance message and the 500 case as an internal error. I should confirm in AppConstants that the text users see for each case is what is intended, rather than assume it matches the old strings.

At the top I'm also importing the Volley types the class relies on: `DefaultRetryPolicy`, `NetworkResponse`, `RequestQueue`, `Response` and `VolleyError`. The class implements `Response.ErrorListener` and handles `VolleyError`, so these need to resolve. I still need to check that the rest of the file doesn't import the same types a second way. The four request classes share the same shape, so the same edits go into TransactionHistoryRequest, TransactionStatusRequest and ResponseStatusRequest. Some things I'm deliberately leaving alone: the hard-coded "Something wrong happening!!" text in the response handler's catch, the order of crash reporting relative to logging, and the unconditional `FirebaseCrash.report` at the end of `onErrorResponse`. Other callers of the old constant names probably exist outside these classes and still need a search.

A test should pin down the message chosen for each case. It should call `onErrorResponse` with a network response of 404, 500, 503 and 504 and check the message each produces. It should also cover some other code, and an error with no network response, both of which should give the generic message. In every case the callback should receive "ERROR" as the opcode. With the debug switch off, nothing should be logged.